Several RxJava `subscribe` calls in the comment holders, comment activity and lifecycle callbacks wrap their lambdas in explicit casts such as `(Consumer<BaseResponse>)` and `(Consumer<Throwable>)`. These casts are noise that makes the code harder to read. Clean them up while keeping the success and error handling the same.

In `MineVideoCommentHolder`, the like request ends in a `subscribe` call that casts its success lambda to `Consumer<BaseResponse>` and its error lambda to `Consumer<Throwable>`. The lambdas only forward to `handleResponse` and `logError`. The casts look redundant: the observable's element type should let the compiler infer the consumer types, and the error lambda maps onto `Consumer<? super Throwable>`. I plan to drop the casts and leave the calls themselves as they are, since switching to method references or a custom observer is a larger change than this cleanup needs.

One edge case is a raw `BaseResponse` stream. Inference should still work there, and `handleResponse` already takes a `BaseResponse`. Once the casts are gone, the `Consumer` import is unused and I should delete it. I'll do the same in the sibling holders, `DynamicCommentActivity` and `ActivityLifecycleCallbacksImpl`, and remove `BaseResponse` imports that no longer have a reference. There is nothing new to test. A successful compile plus a like request still reaching the success and error handlers is enough.